The generated-style data binding classes, including the aspect-ratio image binding, call the data binding framework through short names whose meaning is unclear: k.l.e for the binding component, and ViewDataBinding.o, l(), t(), j(), p(), d() and f() for the framework's methods. These don't match the names the androidx data binding library exposes, so the classes probably don't build or override correctly against the real library, and they are very hard to read. I want them to use the library's real public API, with their behaviour unchanged.

Right now the aspect-ratio image binding takes a k.l.e as its binding component and builds its view slots with ViewDataBinding.o(bindingComponent, root, 2, null, null). Slot 0 is the root ConstraintLayout and slot 1 is the AspectRatioImageView. The constructor tags the root with R.id.dataBinding and calls l(), which sets mDirtyFlags to 0x2 and calls t(). j() reports whether any flag is set, p() always returns false, and the item setter ORs in 0x1, calls d(21) and then super.t(). Each short name lines up with one of ViewDataBinding's own members: o is mapBindings, l is invalidateAll, t is requestRebind, j is hasPendingBindings, p is onFieldChange, d is notifyPropertyChanged and f is executeBindings. k.l.e is DataBindingComponent.

I'm replacing each name with the library's name one for one and importing androidx.databinding.DataBindingComponent. I'm not going to rewrite the bindings more freely, for example by dropping the dirty-flag handling. A straight rename keeps the flag values 0x2 and 0x1, the slot count of 2 and property id 21 exactly as they are, so behaviour can't drift. The super.t() call becomes super.requestRebind(), and the plain t() calls become requestRebind(). The sibling bindings need the same treatment, and in those files k.i.b.f.I becomes TextViewBindingAdapter.setText. Any comments that mention the old names, such as the ones about p() or l(), should be updated too. The shared base classes, like AspectImageBinding, still need a look. Their constructors must accept a DataBindingComponent, and their abstract methods must match, or the @Override annotations will fail.

A test should inflate the layout through the binding and check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings() is true straight after construction and false once executeBindings() runs. Setting the item raises a rebind and notifies property 21. onFieldChange() returns false.